The shop's WeChat order payment helper still reaches the application context through `AppContext.instance`. The rest of the app now uses `AppContext` directly as the Context, so this call site should do the same so that payment keeps building and working.

Right now `ShopViewModel.payOrder` fetches the pay info from `apiService.getWeChatPayInfo`, then creates the WeChat API with `WXAPIFactory.createWXAPI(AppContext.instance, ...)`, registers the same app id, and fills a `PayReq` from `wxPayInfo`. The other WeChat call sites (course sharing, course payment, VIP payment) and the course adapters that load drawables are all moving from `AppContext.instance` to passing `AppContext` itself. That probably means `AppContext` is now a Context in its own right and the `instance` accessor is going away. I could keep `instance` as an alias, but then there would be two spellings for one thing. I would rather change this caller to match the others.

Only the Context argument changes here. The order still registers the app id before `sendReq`, and every pay field, including the server-computed `paySign`, is still copied unchanged. One thing still needs a look: `AppContext` has to be initialized before `payOrder` can run, just as `instance` did. A test should confirm that `payOrder` builds the API against the application context and that the `PayReq` fields match the server response exactly.